Several local variables in the login screen have meaningless names like `i` and `i2` for the intents that open the posts and about screens. These names make the code harder to read and review. They should be replaced with descriptive names. No behaviour should change.

In `LoginWindow`, the successful-login path builds an Intent for `PostsWindow` in a variable called `i`, starts it, and then calls `finish()` so back does not return to login. `showAbout()` does the same for `WSAboutScreen` through a variable called `i2`. The numeric suffix only hints that another intent exists somewhere. I'll rename them `postsIntent` and `aboutIntent` so each name says where it leads. This matches the cleanup in the sibling classes: `mm` becomes `entry` in `PostsWindow`, `s` becomes `spinner` in `WritePostWindow`, and the misleading `textViewFooter` becomes `textViewMessage` in `MessageEntry`.

Both variables are local to their blocks, so each rename only touches the declaration and the single `startActivity` call. The `finish()` call and its comment stay exactly as they are. There is no new logic to test. A compile check is enough, plus a quick manual run of login and the about screen to confirm nothing shifted.